The field that stores the 60-second delayed-reload future is named almost like `interstitialPending`, which tracks the interstitial currently showing. Readers mix the two up in the refresh check. Give the reload field a name that says what it holds, with no change in behavior.

`AdRefreshTask.run` loads a new interstitial only when `interstitialView` has none ready and `pendingInterstitial` is empty or its future is done. It then stores the future of a `DelayedAdRefreshTask` scheduled 60 seconds out, so further reloads are skipped until that future completes. The logic is fine, but the name is the problem. `pendingInterstitial` sounds like an ad waiting to be shown, and it sits next to `interstitialPending`, which holds the future of the ad being shown. The field's own doc comment already has to warn readers which one is which.

I'll rename only the reload field to describe its job. `interstitialPending` already fits what it tracks, so renaming it instead would not help. I keep the `com.google.a.a.n` wrapper type and its calls, including the empty initial value, unchanged. The declaration in `AdmobAds` changes with this. Any other reader or writer of the field in the project still needs a search. Because the rename is purely mechanical, a test should pin down the behavior that must not shift. A second `run` while the scheduled future is still pending must not request a load. Once that future is done, `run` must load again.